The tag image view and its helpers describe tag views with a local `TagItem` type in the `unnamed` package, while the tag view library works with its own tag view interface. Because of this, the methods that build a tag's text view and the group's centre ripple, the tap-in-edit-mode handler, the group listener and the adapter do not line up with what the library expects. They should all use the library's own tag view type so the pieces fit together.

In TagImageView, `a(TagGroupModel.Tag)` builds a TagTextView with the tag's name and direction, and `c()` builds a RippleView pointing at DIRECTION.CENTER. Both are declared to return `unnamed.TagItem`. The edit-mode tap handler `a(TagViewGroup, TagItem, int)` takes the same type. It looks up the group in `tagGroupViews` and returns early when edit mode is off, when the group is not found, or when the index is at or past the model's tag count. TagGroupListener implements `TagViewGroup.c` and TagImageAdapter extends TagViewAdapter, and both also pass `TagItem` around. The library's views and callbacks probably deal in `com.licrafter.tagview.views.ITagView`, so the local type does not match the interface and adapter contracts. I could wrap the library views in an adapter type, but that adds a layer with no purpose. Retyping everything to ITagView is the direct fix.

The method bodies stay as they are. Only the signatures and imports change in TagImageView, TagGroupListener and TagImageAdapter. TagImageAdapter also needs an explicit import of TagViewAdapter. I still need to check whether `TagItem` has any other users before anyone removes it. A test should check that the adapter returns the text views for positions below the tag count and the ripple for the trailing position. It should also check that a tap in edit mode still reaches the view through the listener with the group, tag view and index unchanged.